In MOTU (simulation) mode, each time the account list is requested, the simulation account records are appended to the ones already held. Repeated requests, such as a re-login or a refresh, therefore pile up duplicate or stale accounts. The list should hold only the accounts from the latest response.

When `ConfigUtil.getMotu()` is true, the begin step of `JobAcctList` calls `requestSimulationAccountList(sUserID)`. The response handler builds one `accountInfo` per record and passes each to `SimulationAccount.getInstance().addAccountInfo`. The existing comment says plainly that this appends and never clears. `SimulationAccount` is a singleton, so its contents outlive the job, and a second run adds a full second copy on top of the first.

I want to clear the manager with `resetManager()` in the begin step, just before the request goes out. I don't want to clear inside the response loop, because records may come across several calls or continuations, and clearing there could throw away earlier pages. Clearing once per request cycle is the right scope. I also need to confirm that `resetManager` exists on `SimulationAccount` and empties its whole list. The non-MOTU branch stays as it is, and I'll update the append comment to note that the begin step has already cleared the list. A test should run the job twice in MOTU mode and check that the account count matches a single response, with no duplicates.